The referral dialog's data binding class does not build. It refers to `androidx.lifecycle.u_2`, whose name is unclear and resolves to no type, calls an equally unclear `m` on it, and imports a text adapter from an `adapters` package that the project cannot supply. The dialog's two-way referral-code field depends on this class. Text typed or scanned into the field must reach the view model's `referralCode`, and changes to that value must show in the field. The confirm button must be enabled only while a code is present. The class should compile against the standard AndroidX lifecycle and data binding libraries.

Today the class does three things. Its inverse-binding listener reads the edit text and pushes the value into `vm.referralCode` through a type named `u_2` and a method `m`. `onFieldChange` casts the observed object to that same type before marking the dirty flag. `executeBindings` calls `TextBindingAdapter.setText` to set the text, enables `confirmButton` when the code is non-empty, and installs the text watcher only on a full refresh, when the 0x4 flag is dirty. None of `u_2`, `m` or `adapters.TextBindingAdapter` resolves. The dialog code calls `referralCode.postOrSetValue(...)`, so `vm.referralCode` is probably a `MutableLiveData<String>`.

My fix is to type the field as `MutableLiveData`, write to it with `setValue`, and use androidx's `TextViewBindingAdapter`. I considered writing a local text adapter class, but the library one already has a `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` the code calls, so it matches as is. `setValue` is appropriate over `postValue` because the listener fires from the text watcher on the main thread. `TextViewBindingAdapter.setText` probably skips identical content, which keeps the cursor steady and avoids a feedback loop between the watcher and the observer. The null checks on `vm` and `lReferralCode` stay as they are.

The dialog also has to change. It needs to refer to this binding's base type and its `referralCodeEditText`, `confirmButton` and `scanButton` fields instead of the old names. The view-model wiring in the base dialog may need a look too. A test should check four things. Typing updates `vm.referralCode`. Setting `referralCode` updates the field. The confirm button's enabled state follows emptiness. The text watcher is attached once rather than on every change.